The adapter behind the saved Sakha (traffic police) logins list no longer builds. The saved-user model and the lock manager that stores these logins have moved to new packages. The shared adapter base class and its click-listener helper also seem to expect a different shape than this adapter provides. The list should keep working as before: tapping the pin flips a login's favourite state and keeps favourites first, and tapping "more" deletes the login.

Today `SakhaUsersAdapter` imports `SakhaUserModel` from the flat `model` package and `LockManager` from `storage`. Other screens import a `LockManager` from `security`. The lock manager is now consolidated under `manager`, and it exposes `loadItems` and `saveItems` on top of a Gson-serialised list kept in preferences. The model now sits in `model.sakha`. I point both imports here at the new locations rather than leaving shims in the old packages. Keeping duplicates would let the stored Sakha list drift between two managers.

The adapter also fails against the base class. `registerClickListener` probably takes a Kotlin function type now, so the `View.OnClickListener` SAM constructor no longer matches. Passing a plain lambda fits it, but I still need to check the signature in `CommonAdapter`/`CommonViewHolder`. In the same way, `getBindingInflater()` was written as a function override. The base probably declares `bindingInflater` as an abstract property, so I override it as a `val` whose getter returns `RowInquiryHistoryBinding::inflate`.

The handler bodies stay the same. The pin handler finds the stored entry equal to `holder.item` by `==`, flips `isFavorite`, and saves with favourites first using a stable sort. The delete handler removes only the first equal entry. Equality matters here, because two rows with identical national code, password and barcode are the same entry as far as `find` and `remove` can tell.

A test should pin down a few things. Toggling the pin persists the flipped flag and reorders favourites ahead without shuffling order inside each group. Deleting removes exactly one matching entry. Both actions round-trip through the new `LockManager` storage so the list reloads correctly.